Three returns screens cannot be opened through the app's data-binding setup: the returns InPost locker step, the older returns DHL pickup-point screen, and the older returns how-to screen. Their fragments expect a binding for their layouts, but the central binding mapper does not know these layouts. Inflation therefore yields no binding, or fails, instead of giving the fragment its views. Each of these layouts should resolve to its proper binding, the same way every other screen in the returns flow already does. Then users can reach the locker search, the DHL point search and the how-to text.

Today DataBinderMapperImpl works from two places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private internal constant. A switch in getDataBinder turns that constant into a concrete binding. Each case checks that the root view's tag equals "layout/<name>_0", constructs the binding on a match, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. fragment_returns_inpost, rma_how_to_fragment and fragment_returns_dhl appear in neither place. So a lookup for them probably falls through to the default, and the fragments built on BaseFragment get no binding. RmaDhlFragment, for one, uses binding.cartDhlPointSearch and binding.webView right away in onViewCreated.

The cause is simply that the three layouts were never registered. The fix I want follows the existing pattern. I add three internal constants, 664, 665 and 666, put three entries in the lookup, and add three switch cases in the same spot as the other returns layouts, right after returns_method. I could instead have the fragments inflate the views and wrap them by hand. That would skip the mapper for just these screens, break the BaseFragment contract, and leave DataBindingUtil returning null for these layouts anywhere else. Keeping everything in the mapper is more consistent.

A few details need care. The constants here are not sequential: 631, 652, 653, then 618, 617, 616. So I still need to check that 664 to 666 are not already used by another layout further down. The binding class names do not follow the layout names. fragment_returns_inpost maps to databinding.ReturnsInpostBinding, rma_how_to_fragment to i8.RmaHowToFragmentBinding, and fragment_returns_dhl to databinding.FragmentReturnsDhlBinding. The cases have to construct exactly those classes. Each binding's constructor uses findViewById with a non-null assertion on ids such as cartDhlPointSearch, searchRecycler, citiesRecycler, rmaHowToDays and rmaHowToProgress. A mismatch between layout and binding will therefore fail loudly at inflation rather than later.

Beyond this file, each layout's root must carry the matching "layout/..._0" tag, or the new cases will throw. I also still need to check any reverse lookup from tag to layout id and any sizing of the lookup table, in case they must grow with these entries. The bindings set R.id.dataBinding on their root themselves, so nothing more is needed there.

A test should inflate each of the three layouts through the mapper and assert it gets the expected binding type. It should also confirm a wrong tag raises the exception whose message reads "The tag for fragment_returns_dhl is invalid. Received: " followed by the tag, and likewise for the other two. A smoke test that opens RmaDhlFragment and the InPost step would confirm that the search field and WebView are reachable.